While a pre-roll is on, a call to play still emits the playback state and its Play right away, although content is held until the ad ends. Anything that reacts to Play therefore acts during the ad. In the library screen, for example, the rating container appears while the ad is still running. Playback asked for during a pre-roll should take effect only when content resumes, and its Play should be emitted then, not earlier. A pause in the meantime should cancel the pending request, and unloading should drop it.

Today `play()` always dispatches `CurrentTimeUpdate` and calls `PlaybackStateFlow.emitPlaybackState`. Only the call to `playbackController.play()` is skipped while `contentHeld` is true. When the ad side calls `onContentResume`, the code checks `store.playbackState.state.value.isActive()` to decide whether to start content. That check only works because the state was already emitted during the hold, which is the very emission that shows Play too early. The hold itself also starts late. `AdManager` raises `onContentHold` only on `CONTENT_PAUSE_REQUESTED`, so a play arriving after a pre-roll is requested but before its ad loads goes straight through.

I want the session to remember the request instead of inferring it from the store. I'll add a `playRequested` flag. `play()` sets it to `contentHeld` and returns early while content is held, so no time update or state emission happens. `onContentResume` clears `contentHeld` first and then, if `playRequested` is set, calls `play()` in full, so the Play comes out with content. I'm not keeping the `isActive()` check because it would force the early emission to stay. Alongside this, `AdManager` should hold content as soon as `playNextPreRoll` finds an item. The hold logic moves into a small helper that `CONTENT_PAUSE_REQUESTED` also uses, and it does nothing when content is already held.

Several edge cases need covering. `pause()` clears the flag, so a pause during the ad wins over an earlier play. Unloading clears the flag along with `contentHeld`. A play while content is not held leaves the flag false, so a later resume won't start playback on its own. The library screen test should pin down three things: the rating container stays invisible while the skip button shows, current time stays at the held value, and after the skip the rating container is visible and time has advanced.